Recipes that the pot game tests register under test_ ids stay in the level's recipe manager after each test ends. Later tests see them, so a test like dishesstayoutofthewater can behave differently in the full NeoForge run than it does alone. Test outcomes should not depend on run order.

Today PotTests puts each recipe a test needs into the recipe manager through addRecipe and never takes it out. Every later test in the same server run therefore sees an ever-growing recipe set. dishesstayoutofthewater depends on which recipes exist. Run alone, it fails with "no bowl in an empty pot", because no recipe holds a meal served in a bowl. In the full run, leftover test_ recipes from earlier pot tests can probably supply such a meal and change the result. The fix belongs in PotTests. Each test body runs inside a checks(helper, true, ...) wrapper, which removes that test's recipes when the test ends, whether it passes or throws. Removing them only before helper.succeed() would leak recipes whenever an assertion fails. Every test that calls addRecipe needs the wrapper, and the package comment has to say the recipes are taken out again.

The NeoForge start test should pin this behaviour down. It asserts that the full run reports dishesstayoutofthewater as failed with exactly the solo message. If a recipe leaks again, that line changes. The existing onespoononehand check and the "of 214 passed" summary check stay as they are.